BackInvokedListener, the shared back dispatcher, has a type 3 case only for the shooting mode overlay. That case makes it import and cast to LanroRiaLayerPresenter. Only that presenter uses it. The dispatcher should no longer depend on the overlay presenter, and the overlay's back key must still behave as before.

Right now BackInvokedListener switches on an integer type. Case 3 casts currentTarget to LanroRiaLayerPresenter and returns its handleBackKey(). That is the only reason this file imports the overlay presenter. The only constructor of kind 3 is LanroRiaLayerPresenter's own field, new BackInvokedListener(this, 3). So a general dispatcher carries a dependency back on one caller for no gain. I won't add another case or a registration table here. Instead the presenter's eventListener field can be a BackHandler given by a method reference to its own handleBackKey. That removes the cast and the import, and the listener keeps only dim screen, key screen, scan animation and the shooting mode presenter.

Once case 3 is gone, a stray type 3 falls into the default branch and returns false. I should update the class comment so it no longer lists 3. The presenter's eventListener field is now typed as BackHandler. Anything that reads it as a BackInvokedListener probably needs a check. A test should confirm that back on the overlay still returns whatever handleBackKey returns, and that the other types dispatch unchanged.